The virtual account flow can't be reached from the card's usage history. The history screen shows the card's balance and its transactions, but nothing there opens a virtual account. Our test for the request flow only passes because it launches the request screen directly, so it doesn't show that users can get to it.

The card history should have a "Virtual account" entry. Tapping it should open the account, or the request flow if there is no account yet. If the card's balance is already at its limit, it should show the balance-limit notice and open nothing.

Today the request test signs a user in, funds the card with zero won, and builds the request activity directly with Robolectric. It then walks the guide, the amount, the name and the opened account's detail. That covers the screens themselves but skips how a user arrives. On the history side, the content composable shows the masked card number and the balance, then the transaction list or the "no usage history" text, with no virtual account action. The BalanceContent helper that the panel uses for its toggle draws a keyboard-arrow IconButton, which has nothing to do with virtual accounts.

What's missing is the wiring. The panel's toggle callback already goes through ClickHandler's virtual-account kind. That path opens the account, its request, or the balance-limit notice. So the history screen needs to host that panel, and the toggle slot needs to render as a labelled link row instead of an expand arrow. I'll put AnimatedPanel under an AnimatedVisibility keyed on the card being present. I'll feed it from the view model's registered-card and virtual-account state.

I'm not patching the request screen to check the limit itself. The decision between account, request and notice already sits in the click handler, so the entry point should reuse it. While I'm in ClickHandler, I'll clean up its default branch. It builds an unrelated paging source from an argument cast to a VoucherRepository. I'll drop that branch and return Unit after the switch. I'll also fix the AnimatedVisibilityScope import and the callback class name in AnimatedPanel.

The test should follow the user's path. It starts MainActivity, waits for "Usage history" and clicks it. It then builds the history activity from the started intent and clicks "Virtual account". Ordering matters here. The limit flag probably arrives with the balance, so the helper waits until a shown text ends with the formatted balance before clicking. Otherwise the click could route on stale state and, for example, open the request flow instead of the notice. I'll pull this sequence into a shared helper that takes the card's won amount.

There are two cases. With 50,000 won, the next started activity must be VirtualAccountRequestActivity. The existing steps then continue on an activity built from that intent. With 1,000,000 won, the balance-limit string must appear and no activity may start. The notice is a dialog in its own window, so walking the activity's decor view won't find it. Instead I'll list all window views through WindowManagerGlobal by reflection. For each window I find the Compose root and collect the Text semantics of every node. Views that aren't Compose roots I descend through as ViewGroups.

To share the recursive semantics-node walk between typing and this window scan, I'll move the `all` helper out of `type` to class level. When the notice assertion fails, its message should print every window's texts so the failure is readable. Checking that `peekNextStartedActivity` is null confirms the notice replaces navigation rather than running alongside it.